On the message list for encouragements, tapping the sender's avatar or nickname does not properly take me to that person's homepage. Those taps go through the same handling as the reply messages, which is built for replies. Tapping the avatar or nickname of an encouragement should open the sender's homepage, the way users expect. Reply messages should keep working as they do now.

MsgReplyActivity picks its adapter from the "msg_type" extra: MsgReplyAdapter for "0" and MsgEncourageAdapter otherwise. It then always attaches MsgReplyItemClickListener as the child-click handler. A second setOnItemClickListener call, taking a lambda, marks an item read. MsgReplyItemClickListener is probably written around the reply layout, which has avatar, nickname and a chat button. So for encouragement items the avatar and nickname taps likely don't lead to the sender's page. I'll check that listener to be sure.

I don't want to branch inside MsgReplyItemClickListener on a type it doesn't know about. Instead I choose the handler where the adapter is chosen. Type "0" keeps MsgReplyItemClickListener. Otherwise I pass an inline BaseRecyclerViewAdapter.OnItemChildClickListener that calls Anko's startActivity for HomepageActivity with "homepage_user_id" set to item.userId. That needs two imports: HomepageActivity and org.jetbrains.anko.startActivity. The mark-read registration stays as it is. I should check whether userId can be empty for an encouragement, and what HomepageActivity does in that case.

A test should check three things. On the encouragement list, an avatar or nickname tap starts HomepageActivity with the sender's id. Replies still behave as before. Tapping an item still marks it read.